The member use case factories, including the one that builds UpdateMemberSettingsUseCase, are typed against the unclear interfaces co.c_2 and fp.a_2 rather than the standard Dagger Factory and javax.inject Provider. They should use the standard types, the same ones the neighbouring member, identity and content factories use, so they read clearly and work with the usual Dagger wiring.

Right now MemberProfileUseCaseFactory implements co.c_2<UpdateMemberSettingsUseCase>. It keeps a single fp.a_2<MemberRepository>, takes one in its constructor and in the static create method, and its get() calls newInstance with memberProvider.get(). What these two types are for is not clear from their names. The same pattern appears in MemberUseCaseFactory, MemberFactory, IdentityUseCaseFactory and ContentfulRepositoryAltFactory. All of them are moving to dagger.internal.Factory and javax.inject.Provider, so this class should move with them and not keep its own wrapper.

Because get() only calls memberProvider.get() and then newInstance, I only need to change the declared types and imports. The field name and the bodies of the constructor and create() stay as they are. Callers that pass the old fp.a_2 type to create(), and any code that relies on the class implementing co.c_2, probably need updating and still need a look. A test should check that create() accepts a Provider<MemberRepository> and that get() returns an UpdateMemberSettingsUseCase built from that provider's repository.